When a channel disappears from the list or is dropped at a position, the channel content pager tries to remove that channel's cached fragment through the activity's fragment manager. The fragment is never actually removed, so stale channel fragments linger. Dropped channel fragments should be cleanly torn down.

In ChannelContentViewPagerAdapter, both the list-replacement path and the per-position removal path take a fragment out of fragmentCache. If fragment.isAdded, they then run a remove transaction with commitNowAllowingStateLoss on parentFragment.activity!!.supportFragmentManager. A pager adapter hosted inside a fragment probably has its pages added to parentFragment.childFragmentManager, and I should confirm that in the adapter's construction. If so, the activity's manager doesn't own these fragments, and removing them there is the wrong manager. The fragment stays attached under the child manager, and the `!!` on activity can also throw if the parent is detached.

The fix is to use parentFragment.childFragmentManager in both places and update the comment to match. I'm not adding a "find the owning manager" lookup, because the manager should be the one the adapter registers pages with. A test should drop a channel from the list and check that its fragment is no longer added, and do the same for removal at a position.